When an image's last row is also the first row of a 200-row block, the page encoder drops it. A one-row image produces no page, and a 201-row image loses its final row. Every row should reach a page so printed output is complete.

In the row loop, row 0 only records lastRowData and continues. Any later row with i % 200 == 0 also just starts a new run with countNum 1 and continues. Neither path checks MmEnd, which is true when i % pageSize == 199 or i == rowsNum - 1. So if the image ends on a block's first row, no instruction is built for that row and no page is added to oPages. A single-row image is the simplest case, and 201 rows is the next one.

I'll merge the i == 0 branch into the i % 200 == 0 branch, since both do the same thing. When MmEnd is also true there, I'll scan the row with scanRowBits, build a one-row instruction with buildRowInstruction(i, 1, …), append it to HundredMmList, and add that list to oPages. I'd rather close the page right at that branch than add a flush after the loop. Whether HundredMmList is reset between pages still needs a look.

The tests should cover two cases. One row should give one page. 201 identical rows should give two pages, with the second holding a single instruction.